The activities still cast every findViewById result to Button, ImageView, TextView or LinearLayout. That makes the screens noisy, and the IDE and lint flag these casts as redundant. The ask is to drop the redundant casts on view lookups across the activities, so the code reads cleanly with no change in behavior.

In ClsSecond, the fields btnEasy, btnMedium, btnHard and btnScore are each set with an explicit (Button) cast on findViewById. The other activities do the same thing with ImageView, TextView and LinearLayout. On newer SDK levels findViewById is generic and infers its return type from the target, so these casts add nothing. Removing them relies on the compile SDK being new enough to have the generic signature, which I still need to check in the build config. I also normalize the spacing on the btnScore line while I'm there.

I only touch casts on findViewById results. Casts like (TextView) on ll_Level.getChildAt(...) in MainPage stay, because getChildAt returns a plain View and the cast is still needed there. Behavior shouldn't change: the same IDs map to the same field types, and if a view type in a layout ever mismatched, it would still fail at runtime as before. There's no real logic to test. A clean compile and a quick launch of each screen, where every button responds, is enough.